FileManager's content-URI handling leaks resources and can produce odd file names. The cursor used to look up a display name is never closed. The file descriptor and input stream opened when copying a URI into the cache are never closed. When a file has no extension and its MIME type is unknown, the name ends in ".null". Please fix all three without changing the normal results.

When resolving a name, the code queries the content resolver and reads the display-name column, then drops the cursor without closing it. In the no-extension branch it asks MimeTypeMap for an extension from the type and appends it blindly. getExtensionFromMimeType returns null for unknown or null types, so the name becomes "name.null". I'll close the cursor right after reading, guarded for null since the query can return none. I'll only append a dot and the extension when one is found; otherwise I keep the bare name. The other branches stay as they are.

In the copy path, openFileDescriptor returns a ParcelFileDescriptor, and a FileInputStream wraps it. Neither is ever closed, so each import leaks a descriptor. Both are Closeable, so try-with-resources is the natural fit: one for the descriptor, and one nested inside the null check for the stream. Closing them can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failing, and it also covers AppUtils.copyFile if that throws IOException, which probably still needs a look. A test should check two things: a URI with an unknown MIME type and no extension yields the plain name, and repeated imports return the same cached path without leaking descriptors.